The MQTT token and other String-typed dependencies can receive the wrong value, because the stored string and the secondary preference string are being supplied in each other's place. Each consumer should get the string it asks for, so that the token matches the stored value.

The component's provider switch sends id 10 to SecondaryPreferenceStringFactory and id 35 to StoredStringFactory, which also takes networkModule. Case 34 builds the MQTT token from storedStringProvider.get(). If storedStringProvider is wired to id 10, which is probably the case, the token is built from the secondary preference string and not from the stored value. Both factories return a String and both read SharedPreferences, so the types check and nothing fails until the token is wrong at runtime. I'll swap the two bodies so id 10 calls StoredStringFactory with networkModule and id 35 calls SecondaryPreferenceStringFactory. I'll also add a comment that these two strings are not interchangeable.

I could instead change the ids the provider fields are created with. But every other field that points at 10 or 35 would then need checking as well, so I keep the field ids as they are and fix only the mapping. I still need to confirm that each field using 10 or 35 expects the new meaning, and that the module bindings in the other files agree. A test should check that the MQTT token comes from the stored string built with networkModule, and that consumers of the secondary preference string still get that value.